An AncillaryServiceData element that leaves out the optional GroupCode, or that carries a BagWeight with only a Unit and no value, should be read and then written back unchanged. The group code should come back null. The bag weight should keep its unit and have no value. Real ancillary records often omit these items, and the binding should accept them as the schema allows instead of requiring them or adding data on write.

Today the ancillary tests only round-trip full resource samples where GroupCode is present. The other tests I am adding in this pass work the same way: in OpenReservationTest the GroupCode element is cut out of AncillaryServiceData.xml, and in ReservationServicesTest an AncillaryService in the pnrbuilder binding has no GroupCode. So the binding probably treats GroupCode as required, or writes something back when it is absent, and the same may be true of the value inside BagWeight. I still need to look at the binding definitions and fix whichever of these holds. The mapping should be marked optional so that a missing element or value leaves the field null, and the marshaller should write nothing for a null field.

The test builds a small inline document rather than editing the resource. It has CommercialName, the Rfic codes, OwningCarrierCode, Quantity, and an empty BagWeight with only Unit="KG". I read it with Binding.read and check three things: getGroupCode() is null, getBagWeight().getUnit() is "KG", and getInteger() is null. Then I compare Binding.write against the input using assertSameXml from FormOfPaymentTest. That comparison catches a default group code or a zero weight being written out. It also catches the Unit attribute being dropped when the element has no text.